The hub screens, including the feed, do not know whether the device is in an open hotzone. They should hear the current hotzone status when they start and each change after that. A screen can then react when hotzone access opens or closes.

HubViewModel already holds a CompositeDisposable for its subscriptions and loads the client config. It has no link to the HotzoneController, whose status lives in a BehaviorSubject. That subject replays the current status, which is empty until the device is found in a hotzone. I subscribe to the controller's new events() stream in the view model's init and add the subscription to the existing disposables. Because the subject replays, a fresh feed hears a status right away, even outside any hotzone. This is better than having each fragment call observeStatus with its own StatusListener, because every hub view model gets it once and it is cleared with the others. A small Listener class that holds the view model is passed to HotzoneStatusConsumer. That consumer still needs a look, to confirm it posts to hotzoneLiveData and sets hotzoneActive from the status.

I keep two pieces of state. hotzoneActive is the plain flag for whether the device is in an open hotzone. hotzoneLiveData is set each time a status is heard. The test pins down the case outside any hotzone: after launching the feed, hotzoneLiveData becomes non-null and equals TRUE, which marks that a status was heard. hotzoneActive stays false.